After a printer test or a label print, the worker thread the printer helper starts never finishes, so threads pile up over time. A failed label write is silently ignored, so the user is never told that nothing printed. The label header's height value is also filled in in a fragile way. Printer threads should end once their work is done, write failures should be reported like connection failures, and the header should come out right.

Both the connection-test path and print() call Looper.prepare(), do their work, then call Looper.loop() and only afterwards Looper.myLooper().quit(). loop() blocks until the looper is quit, so that quit() is never reached and the thread lives forever. I want to call quitSafely() before loop(). Messages already posted on that looper, probably UI-related callbacks, still run, and then loop() returns and the thread ends. I prefer this to dropping the looper entirely, since the Zebra code or the toasts may rely on one being prepared. A Robolectric test should wait until no thread has an AbsZebraPrinter frame on its stack after a successful printer connection test.

sendReceiptForPrinting() catches ConnectionException and simply returns, so a failed write looks like success. I'll close printerConnection and rethrow, declaring the exception, so the caller shows the same error as for a failed connection. That caller's catch still needs a look to confirm it handles this path. In the ZPL builder, String.format(headerZpl, bodyHeight + 200L) treats the whole header as a format string. Any other percent sign in it would break or be misread. Replacing only the first %d keeps the rest literal, and the footer formatting stays as it is.